On a camera that has no HDR support, the photo settings menu crashes. The HDR preference doesn't exist there, but the code that refreshes the HDR button's icon still reads it. A stored entry with no blob also breaks the stack-list loading. The menu should open and work normally on such cameras, just without an HDR toggle.

When the menu refreshes its toggle icons, it checks only that mPreferenceGroup and hdrButton are non-null. It then calls findPreference("pref_camera_hdr_key").getValue(). A camera without HDR has no such preference, so findPreference returns null and the getValue call throws. buildMenu already leaves the HDR toggle out in that case, so the refresh path is the part that falls behind. The smallest fix is to add a third condition that the preference exists. I could cache the lookup in a local, but a guard in the same condition keeps the change small. In the stack-loading loop, a null blob currently goes to null, and new String(null) throws. An empty array turns that into an empty string instead.

The test should remove pref_camera_hdr_key from the group, run buildMenu, and assert that no item titled with the HDR scene-mode entry string appears.